The helper in ComposeUiHelpers called SettingsCard does not draw a settings card. It builds a modal alert dialog with a dismiss handler, confirm and dismiss buttons, title, text, shape, colours and dialog properties. Every caller uses it to put up a dialog: the permission prompt, the license view, the recording and encoder dialogs, the convert dialog and the move prompt. Because the name is misleading, readers look in the wrong place and misread the call sites. The helper should have a name that says it is an alert dialog. Its behaviour and all its callers must stay the same.

SettingsCard takes onDismiss, confirmButton, modifier, dismissButton, title, text, shape, four colours and a properties object, plus the composer, changed and defaults. Its doc comment says that defaults come from WallpaperBackdrop tokens and that bits 3 and 5 mark the dismiss and title content as defaulted. That is the parameter shape of an alert dialog, and every call site passes a dismiss handler and a confirm lambda, so the name is simply wrong. I'm renaming it to AlertDialogBox. I'm not wrapping it in a second name or keeping the old name as an alias. It is a static helper with a small, known set of callers, and two names would keep the confusion alive.

The rename has to reach every reference. Inside this class those are the permission dialog and the license dialog call sites. Elsewhere they are RecordingDialogs (both the naming and encoder-settings dialogs), ConvertDialog, ToggleContent's move dialog, and DialogRestart. DialogRestart is the restart lambda that reruns the helper with changed | 1. Its invoke call needs the new name, otherwise the restart path will no longer compile, and its doc comment should name it too. The group key 94478519, the lambda keys and the changed/defaults masks such as 16276 and 16316 all stay as they are, so composition identity does not change. Nothing reflective should look the helper up by name, but a quick search for the old string is still worth doing.

Tests need to show behaviour is unchanged. Each dialog should still open, and confirm and dismiss should still fire. A recomposition triggered through DialogRestart should still redraw the dialog with the same arguments.